Composable lambdas such as DispatchLambda still hold their modifier as the local `Modifier3` type, while the shared helpers and widgets they pass it to are moving to Compose's real `androidx.compose.ui.Modifier`. Until they match, modifiers can't flow between these pieces without mismatched types. This class should take and store the standard Compose `Modifier`.

DispatchLambda is a Function2 that keeps a `kind` byte, a `state` modifier and a `ComposableLambda` handler. Its invoke reads `state` into a local and switches on `kind` to pick which composable to run. The `state` field, the constructor parameter and that local are all typed `Modifier3`. Helpers like `attachElement`, `showFabWithIcon` and `renderProgressRing`, and sibling classes like AnimationInvoker, are moving to `androidx.compose.ui.Modifier`. So this class has to follow, or the calls in its switch probably won't type-check.

The fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. The dispatch logic, the flags argument and the handler stay as they are. I still need to check every call site that builds a DispatchLambda and make sure it passes a real Compose modifier, such as `Modifier.Companion` where `EmptyModifier.INSTANCE` was used before. Compiling is the main test. After that, a quick check that each `kind` branch still forwards `state` to its target composable.